The garbage-grouping step in the scanner uses local names that say nothing about their role: `oneLevelGarbageInfo`, `oneLevelGarbageInfo2`, `i2` and `secondLevelGarbageInfo2`. The scan runnable has similar numbered names, `th2` and `e2`, in its catch blocks. Anyone reviewing how leftover items are merged into the catch-all group has to trace each variable to work out what it holds. Please give these locals names that describe what they are. Behaviour must not change: the same groups, sizes, package names and types should come out of a scan as before.

In `GarbageScanner`, one variable, `oneLevelGarbageInfo`, starts as null. It is set either to the existing entry in `otherGroups` whose `getAppGarbageName()` matches the fixed catch-all name, or to a fresh `OneLevelGarbageInfo`. A fresh one is marked `TYPE_AD`, gets that name and is set to all-checked. Every item in `scanner.pendingSubGarbage` is then folded into it. The sizes add up, and the package name and type end up as those of the last item. The group is appended to `otherGroups` and the pending list is cleared. Earlier, inside the loop over `scanner.dbPackageList`, a second instance named `oneLevelGarbageInfo2` is created per record, and the inner loop uses `i2`. The numeric suffixes only separate names and hide the fact that these are two different concepts: a per-record group and the catch-all group.

My plan is a rename with no logic edits. The catch-all group becomes `otherGroup`, the per-record instance becomes `recordGroup`, the inner index becomes `itemIndex`, and the for-each variable over the pending list becomes `pendingItem`. The loop body keeps the name `secondLevelGarbageInfo`. With the suffixed duplicate gone, it is no longer ambiguous. I considered pulling the catch-all lookup into a helper method, since the code does look up or create a group and then fill it. But that changes structure, and the request is about readability of names, so I keep the shape as it is.

The per-record block has odd constructs. `TextUtils.isEmpty(null)` always takes the same branch. `throw null` is never hit for a pending item, since the condition is always false; it is hit only whenever `recordGroup.getTotalSize()` exceeds `j`. Why it is written this way is unclear. Changing it would alter behaviour, which is out of scope here. I leave it exactly as written and note that it still needs a separate look.

I need to check for shadowing and collisions. `otherGroup` sits right next to the list `otherGroups`. The names differ by one letter, but they are different types, so a mix-up would probably fail to compile rather than pass silently. I should still confirm that no other local named `otherGroup`, `recordGroup` or `pendingItem` already exists in the enclosing method. In `ScanRunnable`, renaming `th2` to `th` and `e2` to `e` is safe only if no enclosing scope already declares `th` or `e`. For the `NameNotFoundException` handler that is fine, because its sibling `IOException` catch parameter `e` is scoped to its own block. For `th` I still need to check the surrounding method.

Nothing else needs to change. These are method-local names, so no callers, fields or serialized forms are affected. The comments about size accumulation and clearing the pending list stay accurate, since they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. When `otherGroups` already holds an entry with the catch-all name, pending items should be added to that same instance. When there is none, a new group should be created with `TYPE_AD`, the catch-all name and all-checked set. In both cases the total size should equal the prior size plus the sum of the pending item sizes. The package name and type should match the last pending item, the group should be appended to `otherGroups`, and `pendingSubGarbage` should be empty afterwards.